The blood-sugar detail screen's setup code has small readability problems. A local Intent variable is used only once, the formatted date string is named `data`, which reads like a payload, and the stored reading is cast to float even though it probably already is one. I want this tidied, along with matching cleanups in the sugar entry screens, with no change to what users see.

In onCreate, DisplaySugar stores getIntent() in a local only to read the "id" extra, which falls back to 1L. It formats the reading's date as "yyyy-MM-dd" into a string called `data` and joins it after the time in the timeline text. It also casts resultsugar.getValue() to float before passing it to the Converter calls. I will read the extra straight from getIntent() with the same 1L default. I will rename the string to formattedDate, which matches the name used in EditSugar. I will drop the cast, since getValue probably returns float already. If it returned a double, the build would fail, which makes that a safe check. None of this alters the displayed text, the truncated int mg/dL figure, or the one-decimal formatting.

The same pass touches the other sugar screens. They get Color.BLACK in place of the raw black literals, clearer names, and fewer dead Calendar lookups. One thing needs care there. In EditSugar, dropping the cast in `getValue()/10` is harmless only if getValue is a float. If it were an integer, the division would become integer division. A test should confirm that a picker value of 65 in "%" still converts as 6.5 and that 55 in "mmol/L" converts as 5.5. It should also confirm that the detail screen still shows the same mmol/L and % text.